The paisa test doesn't show the rule in its own name. Nothing contrasts "5.50" with "5.5", and nothing checks a one-digit zero fraction such as "7.0". The test should pin both cases so the behaviour can't drift unnoticed.

Today paisaReadsTheDecimalsAsAWholeNumber checks four inputs: "300.75", "5.5", "12.00" and "12". The "5.5" case already shows the odd rule: the fraction is read as the whole number five, so the result is "Five & Five paisa", not fifty. But no case shows the mirror image. If the digits are read literally, "5.50" must give "Five & Fifty paisa". A trailing zero changes the paisa amount, and no assertion catches a change that trims or pads it. I'll put "5.50" next to "5.5" so the contrast is plain.

The zero case has the same gap. "12.00" proves a two-digit zero fraction drops the paisa part. A single "0", as in "7.0", should also give just "Seven". That holds only if the check is on the numeric value and not on the text "00", so the test should pin it. I'll keep "12" for the no-decimal path. Dropping "300.75" loses the only hundreds case here, so I probably need to confirm that hundreds are covered by another test.